Editing an existing steps entry loses the original entry in some cases. If a user edits an entry and types a value above the plausibility limit, then declines the confirmation dialog, the old entry is already gone and nothing replaces it. The fragment can also crash when it is hosted by an activity other than the entry container, because several places cast the host activity without checking its type. The old entry should be removed only when the new value is actually saved. Edit mode, and the FAB accessibility handling, should only engage when the host activity supports them.

Right now getStepsFromTextFieldForValidationAndSave parses the field. For any positive number it removes mEditSteps through mStepsManager and clears the reference, and only then calls validateAndAddSteps. That method adds the value at once if it is at most 50000. Otherwise it shows a confirmation dialog, and only the "Yes" handler calls addNewSteps. So a user who edits an entry to something large and then says no has lost the old entry with nothing saved in its place. The doc comment on that method even says the removal happens "before the new value goes through validation", which is exactly the problem.

The fix is to move the removal to the two points where a value is really saved. In validateAndAddSteps I capture mEditSteps into a final local, editSteps, before branching. This matters because the dialog callback runs later. By then resetEntry or something else may have nulled mEditSteps, and an anonymous listener also needs a final or effectively final variable. In the direct branch I remove editSteps if it is non-null and then add. In the "Yes" handler I do the same. Declining leaves the old entry untouched. I stop nulling mEditSteps in the parsing method. The comment says resetEntry ends edit mode, so clearing state is probably already handled there, though I should check that resetEntry runs on every path, the dialog paths included. I'll update the doc comment so it says removal happens only on save. Empty or zero input still removes nothing, and that is unchanged.

I could instead keep the early removal and put the entry back when the user declines. That is more fragile. It would need to restore the same object, or the same id and date, and a failure partway through would still lose data. Deferring the delete is simpler and covers both outcomes.

Separately, several places cast getActivity() to EntryContainerActivity with no check. The done-button click handler does it to restore FAB accessibility and focus. The TalkBack navigation button check does it too. Both get an instanceof guard, and in the TalkBack condition the guard comes before the mFab visibility test so that && short-circuits. In the edit-entry handler, mEditSteps and mSelectedDate are currently set before the instanceof check. In a foreign host the fragment would then enter edit mode without the date update, focus or keyboard. I'll move both assignments inside the guarded block so edit mode is all or nothing. The early return on a non-null mEditSteps stays as is.

One edge case: if mEditSteps is reset while the dialog is open, the captured editSteps still points at the original entry, so confirming still replaces the right one. If the user confirms twice, which is unlikely with a modal dialog, removeSteps would be called on an entry that is already gone. That is probably harmless, but it's worth checking what StepsManager does in that case.

Tests should cover these cases. Editing to a value of 50000 or less should replace the entry, leaving one entry with the new count. Editing to a value above 50000 and confirming should also replace it. Editing to a value above 50000 and declining should keep the original entry and add nothing. Zero or empty input during an edit should keep the original. Hosting the fragment in a non-EntryContainerActivity and pressing done or triggering an edit should neither crash nor set mEditSteps.